Some `new` expressions in the post-request code of `NetWorkHelper` are wrapped in redundant parentheses, such as `(new JSONObject()).put(...)`. This reads awkwardly and differs from normal Java style. I want these written idiomatically, with no change in behavior, so the networking code is easier to read and maintain.

In the posting routine, the code wraps the payload in a "params" object via `(new JSONObject()).put("params", NetWorkHelper.log(...))`. It then builds the request with `(new Request.Builder()).addHeader("v", "3")...`. In Java, member access on a `new` expression already binds correctly without the outer parentheses, so they are pure noise. Dropping them gives an identical call chain and the same evaluation order. The try/catch fallback, where the unwrapped object is sent if the native call fails, stays as it is, and so does the reliance on `httpClient` existing before the thread runs.

This is purely cosmetic, so I am not touching the exception swallowing or the shared client. Those are separate concerns. Similar parenthesized constructions probably exist elsewhere in the project and are worth a look for consistency. No new test is needed. Existing request tests should still see the same body, the "v" header with value "3", and the same URL.